Reading the firmware version from a band does two wrong things. If the band reports a different device type than the one the user has bound, its version still overwrites the stored one. If the version is empty or unparseable, the caller is never told anything. A mismatched band must leave the stored version untouched, and every failed read must report an error to the caller.

Today the callback parses the bytes with BongCommands.parseBong and always schedules the ScanCancelTask. When the version is non-empty, it writes it into connector.sdk.user.getBong() before it compares bong.getType() with getBongType(). So a band that doesn't match still overwrites the stored version, and only then does the code show bong_not_match. When bong is null or the version is empty, neither onVersion nor onError runs, and the caller waits with no answer.

I'll move setVersion inside the type-match branch. I'll also call callback.onError() in the mismatch branch and in the null/empty branch, so every path ends in exactly one callback. The scheduled disconnect stays as it is. The other two version handlers get the same rule that only a matching type updates the version, so all three stay consistent.

Tests should cover three cases:
- A mismatched type leaves the stored version unchanged and calls onError once.
- An empty version and a null parse each call onError.
- A matching type stores the version and calls onVersion.